The view binding classes call an opaque helper, Utils.d, to look up typed views. The name says nothing about what it does, so the binding code is hard to read and maintain. Each typed lookup should go through the clearly named required-view-as-type call instead.

In GoalsAndStatsFragment_ViewBinding, the constructor binds goalsAndStatsRecyclerView and progressBar through Utils.d, passing the source view, the id, a field description and the target class. The arguments show that this is the typed, required lookup. Its meaning is unclear from the name, though. It also sits beside plain Utils.findRequiredView calls in sibling bindings such as ManageAutomatedGoalFragment and PersonalInfoFragment, which makes the inconsistency obvious. I'll switch each typed call to Utils.findRequiredViewAsType and keep the arguments unchanged.

I won't touch the untyped findRequiredView calls, since those fields are plain View references. The same rename has to be made across the other _ViewBinding classes: OpenSourceFragment, ManageAutomatedGoalFragment, ManageMeasurementGoalFragment, PersonalInfoFragment, and probably more. The class argument must still match each field's type. SpinnerWithDefault and SaneSpinner, for example, must not be swapped. Whether Utils.d is still used elsewhere needs a check before it can be dropped. A test should inflate each layout, bind it, and assert that the fields are non-null and of the expected type.